The connections view model no longer lines up with the shared filterable list contract, which now allows a missing search text, config and excluded list. The connections screen should build and filter again, with search ranking unchanged, matching how the scanned list already treats a missing search text.

In ConnectionsViewModel, getItemsListFlow takes a non-null Config and List<Long> and returns Flow<List<Favorite>>. searchText takes a non-null String. The base FilterableViewModel probably now declares these as nullable, as ScannedListViewModel's searchText already takes String?. So these overrides no longer match. I will widen both signatures to the nullable forms. The repository fallback to an empty flow stays: with no repository, nothing is emitted. I still need to check that repository.connections accepts a nullable config and excluded list. Otherwise it has to change as well.

For null text, I could return false straight away. Instead I pass text.orEmpty() to searchBaseFields and searchCustomFields, as ScannedListViewModel does, so both lists treat a missing query the same way. Whether an empty string matches every item depends on searchBaseFields, which still needs a look. A test should check that null and empty text behave the same. It should also check that a base-field hit still sets itemParameter to 0, a custom-field hit sets it to 1, and an item that is not Searchable returns false.